The library view model wires its reactive pipelines through odd short-named classes and one-letter method calls: `Schedulers.c`, `.l(...)`, `.d(...)`, `subscriptions.c(...)`, and hand-built single observers and operator objects. Nobody can tell at a glance what runs on which thread or what gets disposed, so changes here are risky. The same pattern appears in other view and loader classes. The view model should use the ordinary public RxJava 2 API so it reads like normal RxJava code. Loading, refresh, selection and account handling must behave exactly as they do now.

Today the view model subscribes to `ValueRelay.DEFAULT.flowOf(...)` with `.j { }` and stores the result with `subscriptions.c(...)`. It builds catalog loads by constructing a `ConsumerSingleObserver` by hand with a success consumer and `Functions.e`, passing it to `single.d(observer)`, and adding that same observer to `subscriptions`. Thread hops are written as `.l(AndroidSchedulers.mainThread())` and `.subscribeOn(Schedulers.c)`. `refresh` wraps `PreventCleanupAction` in a `CompletableFromAction` and then feeds it to a `SingleDelayWithCompletable` together with `observeCatalog()`. `observeCatalog` itself starts from `mu.p_2 { myLibraryCatalog.getItems() }`. None of these names explain themselves, and that is the whole problem. The logic is sound, but you have to guess what it means.

Each piece maps onto a public RxJava 2 call with the same meaning. `.l` is `observeOn` and `.d` is `subscribe`. The relay's `.j` is a `subscribe` with a consumer. `subscriptions.c` is `add`, so `subscriptions` is probably a `CompositeDisposable`, and I'll confirm its declaration resolves that way. `Schedulers.c` is almost certainly the IO scheduler, given that it runs catalog reads. `Functions.e` is the "error missing" consumer, so I use `Functions.ON_ERROR_MISSING`. That keeps unhandled errors flowing to the global error hook as before rather than quietly swallowing them. `mu.p_2` over a lambda is `Single.fromCallable`. `CompletableFromAction` becomes `Completable.fromAction`.

The one spot that needs care is the delayed single in `refresh`. `SingleDelayWithCompletable(source, other)` subscribes to the completable first and subscribes to the source only after it completes. That is exactly `observeCatalog().delaySubscription(cleanup)`. I prefer that to `cleanup.andThen(observeCatalog())`, because it keeps the source as the receiver and reads like the old constructor order. The ordering guarantee matters here. The comment says the catalog must be read only after the cleanup flags are written.

I could keep constructing `ConsumerSingleObserver` explicitly to mirror the old code. But `subscribe(onSuccess, onError)` already returns that kind of disposable and subscribes in one step. It also removes the separate `single.d(observer)` line, which is easy to forget. The returned disposable still goes into `subscriptions`, so `onCleared` cancels an in-flight load just as the comment promises. In the `LibraryUpdatedEvent` handler the two-argument `subscribe` replaces the hand-built observer. The order of `observeOn` and `subscribeOn` stays as it is.

The same translation has to go through the other places using these aliases. That includes `ArticleDialog`, `IssueDateLoader` (which also moves onto `getOrCreateState`/`loadFirstPage` and uses `clear()` on service change), and `BaseRenderView`'s disposables and error logging. Otherwise the old names linger and the project ends up mixing two vocabularies. `Functions` comes from RxJava's internal package. I accept that for now because it matches the existing error behaviour exactly. An explicit error lambda could replace it later.

Tests should pin behaviour, not names. `refresh` must run `PreventCleanupAction` before `getItems()` is called and deliver its result to `RefreshCompleteLambda` on the main thread. Clearing the view model during a pending load must dispose it, so `PostItemsLambda` never fires. A `LibraryUpdatedEvent` should push a fresh list into `itemsSubject`. `AccountEvent` should set `refreshing` and emit `true` on the loading subject. `SelectionEvent` should update `selectedItemsSubject`. Using trampoline schedulers through RxJavaPlugins and the Android plugin makes these deterministic.